The error callbacks in FinanceTrustFragment and the token callback in FirebaseMessageReceiveService use parameter names like `i` and `s`. These say nothing about what the values hold. Give them descriptive names so the callbacks read clearly and are easier to maintain. Behaviour should stay exactly the same.

FinanceTrustFragment has two callback objects whose onError(int i, String s) posts message 1 to the handler. The text is "發送電文失敗:" followed by i, a semicolon, then s. From that use, i is an error code and s is the error text, but nothing in the signature says so. FirebaseMessageReceiveService.onNewToken(String s) only passes s on to super, and that value is the new messaging token.

The fix is purely a rename. I'll use errorCode and message in both onError overrides, and token in onNewToken. Each body keeps the same expressions in the same order, and the handler message is unchanged. Parameter names aren't part of a Java override signature, so the overrides still match the interfaces, and no callers need to change. I'm not adding Javadoc or restructuring anything, to keep this low-risk. No new test is needed. A build check will confirm the overrides still compile, and the error string stays identical.